The collection walkers name the same things differently. In HashTrieMapWalker, the HeapIndex local taken from an array's `flags` is called `heapIndex`, while related walkers are moving to other names. These names should be made consistent across the walkers so the code reads the same everywhere, with no change in behaviour.

In HashTrieMapWalker, two methods each read the element array's ids with `readIds()` and take its `flags` into a local named `heapIndex`. They then loop over the non-zero ids and resolve each one to an InstanceRecord with `getRecord`. The first method counts slots in children whose class matches `layout.classDef`. The second skips children that are already reachable. HashTrieSetWalker and MapWalker follow the same pattern, and ConcurrentHashMapWalker is at the same time switching its layout field and extractor indices to "offset" names. I want one consistent local name across all of these, so I am renaming this local to `manager` in both methods.

This is a local rename only. The type stays HeapIndex, the loop bounds and the `!= 0` check stay the same, and the casts are unchanged. Nothing outside the method scope refers to the local, so no callers are affected. The risk is missing a use inside a loop body, but the compiler catches that. Existing walker tests should pass unchanged. No new test is needed beyond confirming that the counts and the reachability-driven traversal give the same results as before.